The avatar subscription screen (AvatarSubsNewFragment) compares strings through a helper, n_2.o from the lb package, whose name says nothing about what it does. Anyone reading the purchase-error handling or the price-matching loop has to go find that helper to learn that it is a case-insensitive string comparison. The screen should use the standard, well-known case-insensitive equality call, so the intent is obvious at each call site. The matching behaviour, prices shown and flow after a failed purchase must stay exactly the same. The sibling subscription screens should follow the same convention.

In AvatarSubsNewFragment, every string comparison goes through n_2.o with three arguments: two strings and a trailing true. It appears in two error callbacks, where debugMessage or errorToken is compared against a decoded string, and in the loop over PackageInfo2 entries. There, each package ID is compared against BasicApplication.assetPaths[0] through [5] and assetNames[3] to decide which price text goes into priceOne, priceTwo, priceThree and their struck-through variants, and which price becomes subsPrice. The trailing true and the way the results are used suggest a case-insensitive equality check. Nothing in the name says so, which is the problem I want to fix.

Kotlin's standard library already has this function. StringsKt.equals(String?, String?, boolean ignoreCase) is the Java-visible form of String.equals(other, ignoreCase). The project already uses the Kotlin runtime, since the fragment calls BillingManager.Companion, so depending on kotlin.text.StringsKt adds nothing new. Swapping the import from lb.n_2 to kotlin.text.StringsKt and renaming each call keeps the argument order and the true flag unchanged. The call sites stay easy to compare with what is there now, and a reader immediately sees "equals, ignoring case".

I considered plain Java String.equalsIgnoreCase, which the code itself nearly invites. But packageInfo2.getPackageId() and the callback strings can be null, and calling equalsIgnoreCase on a null receiver throws. StringsKt.equals accepts nullable arguments on both sides, so the null behaviour stays tolerant without adding guards at each site. The debugMessage branch already checks for null first; the errorToken branch sits inside a null check; the package loop has no guard. That makes the nullable-safe form the less risky choice for the loop. I am assuming n_2.o has the same semantics, including how it treats nulls. I should confirm that before relying on it, because any difference would quietly change which price rows get filled.

Edge cases: a package ID that differs from an asset path only in letter case must still match, as it does now, because ignoreCase stays true. A null package ID should simply not match and must not crash the loop. The conditions that pair each comparison with BillingManager.Companion.isPurchased() or its negation stay as they are. Only the comparison call changes, so which branch runs for a given product list is unaffected. The divisors used for the per-period price text and the doubling for the struck-through price are not touched either.

The same helper is used in SubsActivity and SubsGuideActivity, in their failure callbacks and their assetNames[2] price lookups, so those should move to StringsKt.equals at the same time to keep the subscription screens consistent. SubsGuideActivity also uses another unclear helper, m.a, for plain equality of source against HOME_SOURCE and DEFAULT_SOURCE. Intrinsics.areEqual is the natural counterpart there. Once no caller remains, the lb.n_2 import can go everywhere, though whether the class itself can be deleted still needs a look across the project.

A test should pin down that the price-filling logic selects the same entries as before. Feed a list of PackageInfo2 whose IDs match assetPaths entries in mixed case, plus one with a null ID. Then assert that the expected price fields and subsPrice are set for both purchased states, and that the null entry is skipped without an exception. A small check of StringsKt.equals with null/null, null/value and case-different inputs would also document the assumption behind the replacement.